The contact read screen's pager adapter is written against short, unclear support-library names (`ap`, `ad`, `r`, `a`, `b`). They are not the library's public API. I want it built on the standard `FragmentPagerAdapter` API so it compiles against the real support library and the pager shows the activity's fragments as tabs.

Today `ReadPagerAdapter` extends `ap` and takes an `ad` in its constructor. It overrides `a(int)`, which returns an `r` from `activity.fragments`, and `b()`, which returns that list's size. None of these names match the support library's public classes or methods. Against the real `FragmentPagerAdapter` the `@Override` annotations fail, or at best the pager never calls these methods. The fix is to import `FragmentManager`, `FragmentPagerAdapter` and `Fragment` from `android.support.v4.app` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are. The sibling adapters (lead, order, search, quotation, business, customer, CRM, and the shared `PagerFragmentAdapter`) use the same pattern, so they move together. Keeping a local shim would only hide the mismatch.

`getItem` returns `activity.fragments.get(position)` with no cast. I still need to check that `ContactManReadActivity.fragments` is typed with the `android.support.v4.app.Fragment` class. I also need to check that the caller passes a support `FragmentManager`. The position contract is unchanged: it must be below the list size. A test should pin down two things: `getCount` equals the list size, and `getItem(i)` returns the i-th fragment in list order.